Throughout the terminal display code, object kinds such as lines, rectangles, ovals, arcs, images, labels, polylines, polygons and nested screens are identified by bare integers like 7, 9 or 11. Public named constants for these kinds already exist on Terminal, but the code ignores them. One of them is also misspelled "LABLE". This makes drawing, deletion and vector handling hard to read and easy to get wrong. The wanted outcome is that every place that creates, tests or deletes an object kind refers to it by name, with the label kind spelled correctly. Behaviour must stay exactly the same.

Today Terminal keeps a vector of object entries, each with an integer arg that says what it is. Delete_Object, putObject, putVect, the paint loop, the image hit-testing, the screen lookup, set_active and set_current_screen all compare arg against literals. The paint loop is the worst: a long chain of "ob.arg == 1", "== 5", "== 6", "== 2", "== 4", "== 3", "== 8", "== 7", "== 11". Someone has to remember that 5 is a rounded rectangle and 6 a 3D one. Yet near the bottom of the class sit public static final ints ORECT=5, RECT3D=6, IMAGE=7, POLYLINE=9, POLYGON=10, SCREEN=11, plus the misspelled LABLE=8. Probably there are also LINE, RECT, ARC and OVAL, since I intend to reference them. So the names are already defined and simply unused.

The fix is to replace each literal with its constant and to correct LABLE to LABEL. I could introduce an enum or a set of small subclasses of object and dispatch on type. That would be a larger redesign, though, and putObject is called with an int arg from other classes and from the escape-sequence parser. Keeping ints and only naming them preserves every call signature and every stored value. It also keeps putVect's trick of mutating ob.arg from LINE into POLYLINE or POLYGON in place.

I have to check each mapping carefully against the drawing calls, so I don't swap a pair. 1 calls drawLine (LINE), 2 calls drawRect (RECT), 3 calls drawArc (ARC), 4 calls drawOval (OVAL), 5 calls drawRoundRect (ORECT), 6 calls draw3DRect (RECT3D), 8 draws the description text (LABEL), 7 is the image, 9 and 10 are the vector shapes, and 11 is the nested terminal with buff_image. The grouped conditions in putObject need the same care. RECT, RECT3D, ORECT, LABEL and OVAL are the kinds that are deleted wholesale when all coordinates are zero, or that get markLine otherwise. LINE also clears POLYLINE, because polylines grow out of lines.

Renaming LABLE is the one change that could break something outside this file. Any other class that references Terminal.LABLE will stop compiling, so I still need to look for such uses. The sibling classes should also move to the constants while I'm at it. The escape-sequence handler uses 3, 2, 7 and 9 for arc, rect, image deletion and putVect. The video thread deletes and re-puts image 7. The object constructor inits with 11 for a screen. Those become Terminal.ARC, Terminal.RECT, Terminal.IMAGE, Terminal.POLYLINE and Terminal.SCREEN. In the emulator, the raw attribute masks 0x20000000 and 0x1F000000 can use the existing Terminal.BLWT and Terminal.BOX, and term_state literals can use the TSTATE_ names. The inverse masks such as 0xDFFFFFFF and 0xE0FFFFFF have no named counterpart that I'd rely on, so they stay as they are.

There are edge cases to respect. putVect uses the ternary that picks POLYLINE when arg is POLYLINE and POLYGON otherwise, so a non-9 arg still becomes a polygon, as before. Find_Last_Object(LINE) is still compared against the polyline or polygon index in the same way. Nothing about fill flags, coordinates or colour indices changes.

Since this should be purely a refactor, a test should pin down behaviour across it. Put each object kind through putObject, then confirm paint issues the same Graphics calls: rect, round rect, 3D rect, oval, arc, line, label text. A line followed by putVect with POLYLINE should turn into a three-point polyline. Delete_Object with IMAGE at a position should still remove the image and return true. set_current_screen should still find a SCREEN entry by colour. A compile check confirms no caller still uses LABLE.